The quiz result screen still points at the old generated binding and the old package for the question model. Layouts and models have moved: the result layout's binding class is now generated under the app's databinding package, its view IDs have new names, and the quiz models live in a shared quiz model package. Until the result screen follows these moves, it does not compile alongside the other quiz and topic screens being migrated. Once it builds, it should show the same figures it shows today.

Today QuizResultActivity imports ActivityQuizResultBinding from the c databinding package and QuizQuestion from the c.ux.model package. It inflates the binding in onCreate and, after working out the counts, score, performance and a random total between 4000 and 6000, writes them into views such as tvMarkUnAttempt, tvMarkAttempt, tvMarkCorrect, tvScore, tvLabelScore, tvPerformance, tvRank and tvLabelRank. The sibling screens move together. The quiz activity now takes QuizQuestion from com.coding.dmr.quiz.model. The topic screens use TopicListBinding and TopicDetailsBinding from com.coding.dmr.app.databinding. So this file needs to follow the same layout and package moves.

The fix is mechanical. I switch to QuizResultBinding from com.coding.dmr.app.databinding and to com.coding.dmr.quiz.model.QuizQuestion. Then I map each old view field to its new camel-case name: unAttemptMark, attemptMark, correctMark, incorrectMark, score, scoreLabel, performance, rank and rankLabel. I don't keep old aliases or wrapper accessors. The generated binding is the single source of these names, so mirroring it directly is simplest. I keep the computation untouched, because only the target fields change. One thing to watch is a name that is now used both as a binding field and as a local value, like score and performance. mBinding.score and the local score are different things, so the local value still has to go into the field.

The layout resource itself probably needs a look. Its file name and IDs must actually produce QuizResultBinding and these field names. The intent extra that carries itemQuestion must also deserialize into the relocated QuizQuestion class. A manual check should confirm that each number lands in the right view, especially that scoreLabel shows the question count and rankLabel shows the total.